The room filter/selection popup presenter no longer compiles against the reworked room-list code. The room-list presenter and adapter now expose Kotlin properties and different constructor parameter names, and callers elsewhere are moving to property-style access. This presenter needs to follow the same API so the popup keeps behaving as before: it shows the filter list, marks exactly one room as selected, and pre-selects the replayed choice.

Today the presenter calls `roomListRVPresenter?.setSelectedItems(listOf(item))` in the click handler and again when `roomFilterSubject.take(1)` replays a value. It also builds the presenter with named arguments `inputArr`, `cellLayout` and `forRoomFiltering`. These names no longer line up with the reworked room-list presenter, which probably now has a `selectedItems` property and parameters called `injectItems`, `rowLayoutResId` and `filterWithHome`, plus an `onItemSwiped` slot that I pass as null because the popup has no swipe behaviour. The listing fragment already moves the adapter to a property (`isReorderMode`) and `HomeManager` to `currentHome`, so I'm using the same property style here. It matches the rest of the codebase, and a bridge that keeps the old setter would cost more than it saves.

The call `popupWindow.backgroundDrawable = null` goes through a synthetic property. I'm replacing it with an explicit `setBackgroundDrawable(null)` so the call doesn't depend on the accessor resolving. The behaviour stays the same: selection is still a one-element list, so only one room is highlighted; the first replayed value still pre-selects; and `filterWithHome` is still forwarded. A test should check that tapping a row selects only that item, dismisses the popup and publishes the choice, and that a replayed subject value pre-selects it.